RouteFetcherFactory is written against types with unclear names. It implements j9.d_2, takes its dependencies as eb.a_2 providers, and expects the Gson instance as com.google.gson.c_2. Those names do not match the dependency-injection and Gson APIs the rest of the app is moving to. As a result the factory cannot be wired with ordinary Dagger providers or a real Gson instance, and it is hard to read. The factory should work in terms of the standard Dagger factory contract, standard injection providers and the real Gson class, with the same constructor and create() parameter order as today.

Right now the class declares itself as a j9.d_2 of RouteFetcher. It holds five eb.a_2 providers, for gson, the OkHttp client, Retrofit, ContextRepository and RoleSource, and the constructor and static create() accept those same types. The gson one is parameterised on com.google.gson.c_2. It is unclear what those short names refer to, and callers that hand over javax.inject.Provider instances or a com.google.gson.Gson binding will not type-check against them.

The fix is purely at the type level. The class should implement dagger.internal.Factory<RouteFetcher>, and every field and parameter should become javax.inject.Provider<…>, with Gson named as com.google.gson.Gson. I'll use fully qualified names inline rather than rewriting the imports. That keeps the edit local to the signatures, and it matches how the sibling RouteWorkspaceFetcherFactory is being handled. Other factories in this batch, like ItemProviderFactory, switch their imports instead, and either way works. The field names, the order of the five parameters, and the create() body that forwards to the constructor all stay the same, so positional call sites keep lining up. The body of get() and newInstance, which call .get() on each provider, should compile unchanged because Provider exposes get(). I still want to confirm that RouteFetcher's own members expect Gson rather than c_2.

The same rename runs across sibling factories: RouteWorkspaceFetcherFactory, ItemProviderFactory, SourceProviderFactory and VideoProviderFactory. Any generated component or module that builds these factories will probably need to pass javax.inject.Provider values, so I'll check those callers. A test should build RouteFetcherFactory.create with plain Provider lambdas, including a real Gson, and assert that get() returns a RouteFetcher with the injected dependencies in the right slots. That guards against any mix-up in parameter order.